When reading or decrypting a response in the Gardatra HTTP interceptor hits an I/O error, the failure is silently swallowed and the caller never learns the response body was unusable. The I/O failure should instead reach the caller, so broken responses are visible rather than quietly passed through.

Right now the inner try around `SM2Util.decrypt` catches `IOException` and wraps it in a plain `RuntimeException`. That try sits inside an outer try whose `catch (Exception ignored)` has an empty body, so the wrapped exception is caught there and dropped. The interceptor then continues as if nothing happened, probably falling back to whatever it does after the outer try. Rethrowing the raw `IOException` would not help, because the same outer catch would swallow it too. Narrowing the outer catch would change how every other failure is handled, which is more than I need.

So I wrap the I/O failure in `UncheckedIOException`, a specific type that keeps the original cause. I also catch exactly that type in the outer try, before the generic `Exception` clause, and rethrow it. Other exceptions keep their current handling. A test should make body reading or decryption throw an `IOException` and check that `UncheckedIOException` comes out with that cause. It should also check that a normal response is still replaced with the decrypted body.